The playlist dialog content holder ties its content callback to one concrete class, s7.c_2. Callers that want to supply their own lambda or another callable cannot use it. The content parameter should take any generic single-argument function, so the dialog is easier to reuse.

PlaylistDialogContent is a Function2 that holds titleRes, messageRes, flags, and a content field typed as s7.c_2. The constructor takes the same concrete type. That type has an unclear name, and it binds the dialog to a single implementation even though the composable probably only invokes content with one argument. I want to widen both the field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object>, which means importing Function1 next to Function2. I am not adding an adapter or a new interface because Function1 is the standard contract, and s7.c_2 likely already satisfies it. I still need to confirm that.

Other changes follow from this. Any place where PlaylistDialogContent calls a method specific to s7.c_2 on content must switch to invoke. Callers of the constructor have to pass something that implements Function1. A test should build the dialog with a plain lambda and check that rendering invokes it once with the expected argument.